When the applet shows an MMS, its content panel does not lay out the part just drawn, so the text or image appears with zero size. This happens when the panel is already showing. MMS parts should be visible and laid out in the applet as they are in the frame, and a test should guard this.

In DialApplet, drawing a body part adds a component to panel11 and then asks panel2's CardLayout to show the "MMS content" card. If that card is already showing, the show call does not lay anything out. The newly added component keeps a width of zero, so nothing is seen. Calling panel11.validate() before show lays out the new part whether or not the card was already up. I prefer this to forcing a relayout of panel2 or the whole applet, because panel11 is the container that actually changed.

The shared helper DialFrameTest.assertMmsPartsShown takes a plain Object, draws off-screen, and never checks the sizes of the drawn components. That is why it misses this. It needs to accept a Component, put it in a Frame (or use it directly if it is already a Frame), pack and show it, assert that each drawn part has a width greater than zero, and dispose of the frame at the end. The applet then needs its own test. That test copies the default config from the run directory, calls init() on a DialApplet, and runs the helper on it. This covers parts whose content types carry parameters such as charset.